On the help search screen, pull-to-refresh and load-more sometimes leave the status view stuck in the wrong state. Refreshing into an empty result does not show the empty state. A failed request leaves the loading indicator visible and skips the page it failed on. The screen should always end up showing either the results or the empty view.

In the refresh/load-more branch, the status view is switched to content only when `adapter.getItemCount() > 0`. That check runs before `dataList` is cleared and refilled, so it looks at the old count. A refresh that comes back empty still calls `showContent()` over an empty list. A first load that fills the list never switches out of whatever state it was in. The fix is to decide after `dataList.addAll` and `notifyDataSetChanged`, based on `dataList.size()`: content if there is anything, otherwise `showEmpty()`. I use the list rather than the adapter so the decision doesn't depend on when the adapter updates its count.

When `data.ok` is false, nothing happens today. The view stays on its loading state, and for load-more the `pageIndex` that was already advanced stays advanced. The next scroll would then skip a page. On failure I return the view to content, and if this was a load-more I roll `pageIndex` back by one. This probably assumes load-more increments it before the request, which I still need to confirm. Tests should cover an empty refresh showing empty, and a failed load-more requesting the same page again.